The JSON request tasks build their Volley requests with a bare numeric `0` as the HTTP method. A reader has to know Volley's internals to see that this means GET. The method should be stated by name in both places so the intent is obvious and can't be misread during maintenance.

Right now `JsonRequestTask.doInBackground` constructs a `JsonObjectRequest` with the literal `0` as its first argument. `FetchJsonTask` does the same thing, written with fully qualified names. Volley's `Request.Method.GET` is the constant with that value, so behavior is correct today. The problem is only that the magic number hides the intent, and a future edit to 1 or some other digit would silently turn the call into a different method. I'll pass `Request.Method.GET` instead. That keeps the same constructor and the same listener setup, so runtime behavior shouldn't change at all.

In `JsonRequestTask` I need to import `com.android.volley.Request`. `FetchJsonTask` already spells out its Volley types in full, so there I'll use `com.android.volley.Request.Method.GET` to match the existing style rather than add imports. No test can observe a difference beyond checking that requests still go out as GET. A quick check that both tasks still fetch and call back normally is enough.